The camera fragment keeps its two aspect-ratio factors in properties named `num` and `num2`. The names do not say which ratio each one holds, so the size-toggle code and the preview layout code are hard to follow. The factors should have names that state the ratio they hold. Behavior must stay exactly the same: the same 3:4 → 1:1 → 9:16 → full cycle and the same preview margins.

The fragment stores 4f/3 and 16f/9 as `num` and `num2`. Only a Chinese comment tells the reader that they are the height-to-width factors for 3:4 and 9:16. `initFView` uses `num` for the default `cameraSize`. The preview layout uses it to decide whether the top margin is 0 or the `home_camera_top_bar` dimension. `ProportionToggle` compares `cameraSize.height` against both factors times `screenWidth` to choose the next ratio. I'm renaming them to `ratio3To4` and `ratio9To16`. The names follow the user-facing labels "3:4" and "9:16", so each comparison reads like the label of the mode it matches. A name based on the value, such as heightOverWidth, would not match how the toggle text describes the modes. The properties stay public `val`s, because `ProportionToggle` reads them from outside the class, and every reference there has to be updated.

The toggle compares computed heights by exact equality. Each one is truncated with `toInt()` the same way when it is set and when it is checked, so I must not change how any of them is computed. While I'm in `ProportionToggle`, I'll drop the redundant `.toInt()` calls on `screenWidth` and `screenHeight`, which are already Ints. In the capture code, `delay(1000.toLong())` becomes `delay(1000)`. None of this changes behavior. A test should check that four clicks cycle 3:4 → 1:1 → 9:16 → full → 3:4, and that the preview's top margin is unchanged for each mode.